The class that serves many single-method interfaces from one mode value is bound to the wrong types in several places. A name lookup resolves against the wrong enum instead of carb units. Parsing NFC bytes produces the wrong response type instead of a status response. Item binding writes to a binding type that no longer matches what the front screen holds. JSON reading uses the generic value reader instead of the report parser. The class should serve the interfaces its callers now expect, such as the dose check on the notes entry screen, with each branch returning the right type.

Right now DispatchFunction implements a long list of interfaces, including EventStore.Step, CalendarPickerView.i and JsonSource. Its lookupByName searches CodedOption.values(). Its parse wraps the bytes in a ByteBlock for mode 12 and for every other mode. Its item handler fetches KtBaseActivity.CompanionObject.current().binding as an ActivityBinding and calls setItem. Its readJson defers to JsonValues.read. The array branch calls ArraySearch.indexOf with the element first and the array second.

The trouble is that the surrounding types have moved. KtBaseActivity now declares its binding as SummaryItemBindingBase, so the ActivityBinding local no longer lines up, and the item has to go in through setViewModel. The callers that look enums up by name here want CarbUnit. The NFC side expects a TagResponse built as a StatusResponse. JSON through this class should produce a parsed report. The interface list needs to match too: I drop the three that no longer apply and add Evaluator and ReportJson.ObjectParser. I still need to check that the class has an evaluate method with the three-argument shape Evaluator declares. I also need to check that readJson has the signature ObjectParser expects.

I keep the mode switch and the structure of each method as they are and only retarget types. That keeps the change contained. In parse, both branches still return the same thing, a StatusResponse of the given bytes. I leave the unused NfcCommand local in the default branch and only change its type parameter. For the array search I use Kotlin's ArraysKt.indexOf rather than the old helper. Its argument order is reversed: array first, then Boolean.FALSE. Getting that order right is the main risk in that line. The comparison against -1 and the assignments to found stay exactly as they are.

On edge cases, a null binding still goes through Preconditions2.throwUninitialized("binding") followed by the fallback throw. current() itself throws IllegalStateException when no screen is in front, so binding with no resumed activity fails loudly either way. For the array branch, an empty array and arrays with and without Boolean.FALSE must give the same result as before the helper swap. Other files that implemented or consumed the removed interfaces through this class probably need a look so nothing still casts it to EventStore.Step or JsonSource.

Tests should pin down several things. lookupByName with a valid CarbUnit name returns that constant, and an unknown name behaves as findByName does. parse returns a StatusResponse carrying the input bytes for mode 12 and for another mode. Binding an ItemViewState with a front activity calls setViewModel on its binding. readJson yields a parsed report. The array branch gives the same answers as before for an empty array, an all-true array and an array containing false.